Code that builds `BriefSummary` objects uses different argument names for the same fields from place to place: `general`, `type` and `text` instead of `content` and `summaryType`. These call sites need to use one consistent set of names so the summary flows compile against the data class again.

In this closure, `BriefSummary` is built in three places: the cached-calendar emit, the successful LLM output, and the error path that also sets `status = SummaryStatus.ERROR`. Each one passes the summary kind as `general = SummaryType.REMOTE`. A sibling closure uses the same `general` label. Another processor closure uses `text` and `type` instead. The parameter names have probably been settled as `content` and `summaryType`, so these named arguments no longer line up with the constructor.

I could add alias parameters or a secondary constructor that accepts the old names. That would leave several spellings for one field, so I will rename the arguments at each call site instead. The values stay as they are: the cached output content with an empty-string fallback, the output, the error message, `REMOTE`, and `ERROR` on the error path.

The call sites in other files that are not covered here still need a look for leftover `general`, `type` or `text` labels. A compile of the module is the main check. A small test could confirm that an emitted error summary keeps `summaryType` as `REMOTE` and `status` as `ERROR`.